The field-by-field toString builder that sanitizes sensitive values in log output does not line up with the reflection builder it extends. Its override and its calls to the base class use method names the base class probably does not have, so it fails to build or the override never takes effect. It should hook into the base builder properly, so that annotated or base-rejected fields are still sanitized and superclass fields still follow the concrete class's fields.

Today the class overrides appendFields with @Override, reads each value through fieldValue, and asks super.accepts whether the base builder rejects a field. The reflection builder it extends is probably the commons-lang3 one, whose hooks are appendFieldsIn, getValue and accept. If so, the @Override does not compile, and even a non-annotated copy would never be called by the base class's own traversal. I want to rename the override to appendFieldsIn and switch the two calls to getValue and accept, instead of adding wrappers or keeping the old names as aliases. Aliases would leave two entry points, and only the base class's name is the one its machinery actually calls. The override stays public final. Widening access over a protected base method is allowed, so the visibility does not need to change.

Inside toString the two self-calls also have to use the new name: first for the concrete class, then for each superclass while getSuperclass is non-null and the current class is not getUpToClass. The sanitizing rule stays the same: a field that carries one of excludedAnnotations, or that accept rejects, has its value replaced by LogSanitizer.sanitize. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: an annotated field prints sanitized, a plain field prints its real value, and superclass fields appear after the subclass's fields.